When messages.yml is missing a key, its backup copy is named with the default date text, which contains colons and cannot be created on some file systems. The copy error is ignored and the user's file is deleted anyway, losing their messages. Backups should get portable names, and a failed backup should never cost the user their file.

When MessageVal finds a missing message, it logs a warning and copies messages.yml to an "oldmessages-" file named with new Date().toString(). That text includes colons, and some file systems reject colons in file names, so the copy can fail. The empty catch swallows the IOException, and file.deleteFile() runs regardless. Regeneration then rebuilds the file from defaults, and the user's edits are gone with no backup. I will build the timestamp with SimpleDateFormat("yyyy-MM-dd-HH-mm-ss"), which has no colons and still sorts by time.

Making the copy more reliable is not enough. If the copy still fails, I log at SEVERE with the exception and `continue`, so the file is not deleted and that message keeps its default. Each later missing key probably tries the backup again and logs again, which is noisy but harmless. Two backups within the same second would share a name, which I accept. ConfigVal has the same backup-then-delete flow, so it needs the same naming and, on failure, should return early and keep the file. StartTest should assert that no backup name contains a colon, and should keep its existing check on what each backup contains.